In the goods dialog that opens from a ranking list, the 领券购买 button does not take the user to a working coupon purchase. Goods from a list carry no stored coupon or sale link of their own, so the button falls back to links that are empty. The wanted behaviour: pressing the button gets a converted coupon link for that item and opens it in the Taobao app. If the conversion fails, the user sees a short "try again later" message. Without this, list goods cannot be bought with their coupon.

Today the dialog's buy button reads the goods' `crslink`. When that is empty it falls back to `cllink` if there is a coupon, and to `sllink` if not, then calls `AppUtils.openTaobao` and closes. Goods from list screens such as `DtkRankListActivity` probably never have those link fields filled, so the fallback opens nothing useful. I could fill the links when the list loads, but that would mean one conversion request per item for links most users never tap. Converting on demand is cheaper. So when `crslink` is empty, the dialog calls `TaojingkeApi.convertLink` with the goods' sid and a callback. On success the callback stores the short link, click link and tao password back on the ware, which lets a second tap reuse the short link without another request. It then opens the short link, or the click link if the short link is empty. On failure it shows a toast.

The opening and closing move into a shared `openLink` method, so the direct path and the async path behave the same. The callback is a small package-level class that holds the dialog. That needs `ware` and `openLink` to be reachable from within the package.

The test sets the setting flag and installs a fake `com.taobao.taobao` package, presumably so `openTaobao` targets the app. It opens the rank list, taps the first item, presses `d_ware_btn`, and waits for a started activity. It pins the intent's package to Taobao and its data to the converted link. The expected link is the one the test server presumably returns, built from the first item's id.